Two problems affect optional (watchlist) stock data. First, when the server fetch compares versions and the locally stored version string cannot be parsed, the server version is also treated as 0. A valid newer server list is then ignored and never replaces the local copy. Second, when tourist stocks are moved to a logged-in user, the tourist rows are deleted and the tourist version is reset even if moving them failed. The user's stocks can be lost. The version compare should depend only on the server value parsing, and tourist data should be cleared only after the move succeeds.

In getOptionalFromServer, both Integer.parseInt calls sit in one try block. localVersion is parsed first, so a bad sLocalVersion throws before serverVersion is assigned. The catch then sets serverVersion to 0. The comment describes this: if either value fails, serverVersion becomes 0 and nothing is replaced. That behaviour is backwards for a corrupt or empty local version. In that case we most want the server data, and we end up refusing it. I'll give each parse its own try/catch. A failed server parse still yields 0, which blocks replacement. A failed local parse yields localVersion 0 and no longer affects the server value. I'll reword the comment to match. The strictly-newer compare stays as it is.

In resetOptionalItems, the stocks get groupId 0 and are passed to insertStocks, whose result is ignored. After that, deleteOptionalsByUid("") and saveOptionalConfig("", "-1") always run. If the insert fails, the tourist rows are wiped anyway. Since insertStocks is being assigned to a boolean, it probably already returns a success flag, but I should confirm what it returns and when. I'll start a flag at true, take insertStocks' result only when there are stocks, and clear the tourist data only if the flag is true. An empty or null list still resets the tourist state as before. When the insert fails, the tourist rows stay for a later retry. I should also check what the callback reports in that case.

Tests should cover several cases. An unparseable local version with a numeric server version should trigger replacement. An unparseable server version should not. For the reset, a failed insert should leave the tourist rows and version untouched, a successful insert should clear them, and an empty list should still clear them.